The side view presenter schedules its layout work through a helper that is imported under an unclear name, `o2.w_2`, and called as `w_2.a(...)`. Readers cannot tell what the call does or when the layout runnable runs. The call should read as the standard one-shot pre-draw mechanism it actually is, with no change in behaviour.

Once `cancelAnimations()` has dropped any previous animator or job, TransitionManagerSideViewPresenter hands `pendingView` and a `SideViewLayoutRunnable` to `w_2.a`. Judging by its arguments and how it is used, this registers a listener that runs the runnable once, just before the view's next draw. That is the contract of `androidx.core.view.OneShotPreDrawListener.add(view, runnable)`. Other files are being given readable names in the same pass: okhttp3 `Cache` and `Interceptor`, exoplayer's `DownloadManager`, RxJava's `SingleEmitter`. This file should get the same treatment.

I'll point the import at `OneShotPreDrawListener` and call `add` with the same two arguments. I don't need a wrapper of my own, because the library helper already detaches itself after one run and cleans up when the view is detached. I still need to check that nothing else in this file, or its neighbours, depends on `o2.w_2`. A test should confirm that the runnable fires exactly once on the next pre-draw after the presenter shows or hides the side view.